PdpRatingSerializer, like the other generated serializers in this set, declares childSerializers and typeParametersSerializers with a bare Serializer element type. That type does not line up with the kotlinx.serialization contract that GeneratedSerializer expects. Several serializer types are also referenced without imports. The class should compile cleanly against kotlinx.serialization and keep its encoding behaviour unchanged.

PdpRatingSerializer implements GeneratedSerializer. Its childSerializers builds an array of DoubleSerializer.INSTANCE and IntSerializer.INSTANCE, typed as Serializer[]. typeParametersSerializers returns EmptySerializers.empty, declared as Serializer<?>[]. The kotlinx.serialization interface works in terms of KSerializer, so both signatures and the array construction should use KSerializer<?>. The class also uses DoubleSerializer, IntSerializer, CompositeDecoder and CompositeEncoder, which are probably not imported yet, so I add imports for them from the kotlinx.serialization packages. I considered adding a local Serializer alias or adapter, but I'm rejecting it because it would only hide the mismatch. The sibling serializers (BatteryLevelSample, MinificationProbe, the Shipping ones, and others) are getting the same rename and imports, and I keep this class consistent with them.

The element order stays as it is: double then int, matching the reads in deserialize, and the existing comment still holds. EmptySerializers.empty must actually be typed as a KSerializer array, and that still needs checking. A test should confirm that the class compiles, that childSerializers returns exactly the double and int serializers in that order, and that typeParametersSerializers is empty.